The comment-removal helpers in the product detail page all hold a back-reference named `parent`. Chained uses such as `parent.parent.clickListener` are hard to read and hide which object is meant. The references should say what they point to, with behaviour left unchanged.

`RemoveAnimationRunnable` keeps its `RemoveItemRunnable` in a field called `parent` and reaches `clickListener.adapter.detailPage` and `clickListener.position` through it. That lets it find the list row and fade it out over 500 ms. `RemoveFailureRunnable` uses the same name, and `RemoveAnimationListener` calls its `RemoveAnimationRunnable` `parent` too. So the listener ends up writing `parent.parent.clickListener`, which gives no hint of which runnable sits at each hop. I am renaming by role: `removeRunnable` in the animation and failure runnables, and `animationRunnable` in the listener. The listener's chain then reads `animationRunnable.removeRunnable.clickListener`.

The field in `RemoveAnimationRunnable` is package-visible and the listener reads it directly. So this class and the listener have to change together, and I should search the package for any other reader of `.parent`. The animation setup, the child index computed from `getFirstVisiblePosition()`, and the removal by object stay exactly as they are. Nearby loose names like `i` and `filename` get the same treatment. A test only needs to confirm that deleting a comment still fades and removes the right row, and that the empty view still appears when the list empties.